The flight test for paying a ticket order from the balance with the pay password only checks that the balance goes down. Nothing checks what the order detail screen then shows. After payment, the screen should show the checked status and no cancel or pay action, so that a paid order cannot be paid or cancelled again from the UI.

Today ticketOrderIsPaidFromTheBalanceWithThePayPassword gets a paid order from paidOrder("REP") and asserts that member.accountBalance equals 50000 minus the rounded totalFares in cents. That covers the money but not what the user sees afterwards. I want to open TicketOrderDetailActivity through Robolectric with the order's id as the "orderid" extra. The detail loads asynchronously, so I use Jobs.waitFor until tv_status reads the string resource tv_order_checked. Comparing against the resource rather than a literal keeps the test independent of locale text.

Once the status has settled, I assert that neither tv_cancel nor tv_pay isShown. Checking before the wait could pass by accident while the layout is still empty. isShown also accounts for hidden parent layouts, not just the view's own visibility. assertFalse needs to be imported in this class if it is not already; that is probably the case, since the sibling tests are gaining the same import. If the activity does not yet set the status and hide both buttons for a paid order, that needs fixing in its status handling.